The network factories in the remote data package do not build against the libraries the app actually uses. The bare client factory and its neighbours refer to an HTTP client, a logging interceptor, a factory interface, a provider interface and a null-check helper from packages that do not match OkHttp, Retrofit, Dagger or javax.inject. The types they expect therefore do not line up with what NetworkModule probably returns. I want every factory in this group to compile and wire up against those real libraries, with its behaviour unchanged, so the dependency graph builds and the clients, Retrofit instance and ApiService can be injected.

NetworkModule_ProvideBareClientFactory implements FactoryProvider<OkHttpClient> and holds three InjectedProvider fields: one for the header interceptor, one for logging and one for the cookie manager. Its static provideBareClient calls NetworkModule.INSTANCE.provideBareClient and then checks the result with AppHelpers.requireNonNullProvides. Its get() reads the three providers in constructor order and casts each result, using LoggingInterceptor for the logging one. The problem is the imports. OkHttpClient comes from http, the interceptor from logging, and the framework types from factories, providers and app.util. NetworkModule probably works with okhttp3 and retrofit2 types, and the component expects Dagger's factory and provider contracts, so these imports do not match either side.

The fix is to point each reference at the real type. OkHttpClient and HttpLoggingInterceptor come from okhttp3. The class implements dagger.internal.Factory. The fields and parameters use javax.inject.Provider. The non-null check becomes Preconditions.checkNotNullFromProvides. I could write a local shim that maps the old names onto the library types. I prefer not to, because it adds a layer nobody needs and it would drift away from what the component expects. I keep the class shape as it is: raw Provider fields, positional casts in get(), the create() signature and the constructor order. That way this change stays a type correction and does not become a redesign.

Type consistency across files matters most here. The logging interceptor factory now has to produce HttpLoggingInterceptor, because both the bare and the full client factories cast their logging provider to that type. If the producer and the consumers disagree, get() throws ClassCastException at runtime, the same failure the comment warns about for swapped providers. So the full client factory, the bare Retrofit factory, the logging interceptor factory and the ApiService factory all move to the same types together. I still need to look at the other generated factories and the component, and check that NetworkModule's provider methods really return okhttp3 and retrofit2 types.

Tests should pin a few things down. The component should build, and the bare client should come out with the header interceptor, logging and cookie manager, and without the auth interceptor, upgrade interceptor or token authenticator. If the module returns null, provideBareClient should fail through the Dagger precondition rather than hand back null. One more test should inject an ApiService end to end, so that the logging, client, Retrofit and service factories are all shown to agree on their types.